UserLinkRoomActivity no longer builds. Its UserLinkRoomFragment import points to app.home.ui, but the fragment now lives in app.zenrario.fragment. The fragment transaction is also ended with a call that does not exist. The activity should compile again and show the link-room fragment when it opens.

Right now the activity imports UserLinkRoomFragment from app.home.ui. The fragment's own file now uses the app.zenrario.fragment package and sits next to app.zenrario.presenter.UserLinkRoomPresenter, so the old import no longer resolves. The transaction in onCreate ends with `.j()`. That name is unclear, and FragmentTransaction has no such method. Even if the build resolved it, the fragment would probably never be attached to R.id.fragment_user_linke. The transaction should end in commit().

I'm choosing plain commit() over commitNow or commitAllowingStateLoss because this runs during activity creation, before any state has been saved. Two things still need a look: whether other callers import the old package, and whether the fragment's layout ids such as R.id.top_line and R.id.render_surface exist in R. Any test should start the activity with the usual extras and check that a UserLinkRoomFragment is attached to the container. It should also check that the path that calls finish() still behaves.